The PDF timetable screen's status observer still refers to the Evmerio PDF screen, which is not part of the build yet. That keeps the ordinary PDF screen from compiling and from being tested. The PDF screen's page-count updates should build and run now, and the Evmerio status handling should come back once that screen is in the build.

ActivityStatusObserver switches on `variant`. Variant 0 casts the owner to PDFActivity and the value to a String, then shows `pageCountText` with that text. Every other variant casts the owner to PDFEvmerioActivity and calls `uiHelper.updateStatus` with the value as a DownloadStatus. That branch is the only reason this file imports PDFEvmerioActivity and DownloadStatus. While the Evmerio screen is outside the build, the whole observer fails to compile, and the plain PDF screen goes down with it.

I could stub PDFEvmerioActivity, but that would invent a screen. Instead I'll move the non-zero case out into a pending file and drop the two imports, and keep variant 0 exactly as it is. The doc comment will say where the other variants wait, so nobody expects them to work.

One edge case: the `when` now has no else, so a non-zero variant silently does nothing instead of failing a cast. Any caller that still builds a non-zero observer needs a look. A test should open PDFActivity the way the search's PDF button does and check that the stored timetable reaches the PDF view.